In the story chat screen, some failures show the same error message twice, or show a toast alongside whatever the shared error handling already does. The error toast should appear once per failure, not be doubled, so users don't see repeated or stacked messages.

In StoryChatModel, three request error callbacks each call ToastUtils.showToast(it.errorMsg) and also call checkErrorStatus(it): the one that fills storyHintInfo, the send path that handles ILLEGAL_MSG and sets illegalUserMsg, and the one that resets virtualReplyData to MsgResult(false, null). I believe checkErrorStatus, which lives in BaseViewModel or nearby, probably already surfaces errorMsg itself, so these callers show the message twice. I still need to check its body to confirm that it toasts for every error, including ILLEGAL_MSG.

The cleaner fix is to drop the local toasts and let checkErrorStatus be the single place that reports errors, rather than adding a flag to checkErrorStatus to skip its toast. Everything else in these callbacks stays as it is: the virtualReplyData reset and the illegalUserMsg assignment are unchanged. A test should assert that one failure in each path produces exactly one toast with errorMsg.